After the host activity is recreated (for example on rotation), pressing back no longer keeps the navigator in step. The fragment back stack pops, but the navigator's own screen stack does not, so `currentScreen()` still reports the screen that is gone. Back in a recreated activity should uncover the screen underneath, in both the UI and the navigator, without the app first having to navigate again.

BaseNavigator keeps its screen stack in step through a back-stack listener on the FragmentManager it last saw (`observedManager`). It moves that listener only lazily, inside `fragmentManager()`, when it notices that `activityWrapper.activity` now has a different manager. After recreation, nothing calls `fragmentManager()` until the next `navigate`. A back press in the new activity changes a manager nobody is listening to, so the pop is lost and the navigator's stack goes stale.

I want the move to happen as soon as the new activity exists. The first time the navigator observes any manager (`observedManager == null`), I'll register a lifecycle callback on the application once, through ClmActivityLifecycleCallbacks. Doing it only once avoids piling up a callback on every switch. In `onActivityCreated` it calls `fragmentManager()`, but only when the created activity is the one the wrapper holds, so other activities don't steal the listener. That check probably depends on the wrapper already pointing at the new activity by then, and the order of lifecycle callbacks needs a look. Calling the existing method means the old manager still loses the listener. The test needs the application's real ActivityWrapper, so it takes it from kodein. It navigates two screens deep, recreates, presses back, executes pending transactions, and asserts the navigator is back on the first pushed screen.